The view-visibility helpers `gone` and `show` currently come from the shared commons core utils package, but this mobile-bank fragment should use the app's own utilities package for them. The goal is consistent visibility handling across the app and less dependence on commons for plain UI helpers.

This fragment imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `buildIconUrl` and `isNotVisible` from the same package. The app apparently now has its own `ru.melsarel.brs2.utils` with `gone` and `show`, so the fix here is to point those two imports there. I have to confirm those functions exist in that package with the same receiver and signature. If they have the same names but different behaviour, such as INVISIBLE instead of GONE, the call sites would quietly change behaviour. `isNotVisible` and `buildIconUrl` stay imported from commons. I could move them too, but I don't know that app-level versions exist, so I'll keep this change narrow.

Other fragments probably use the same commons helpers and should move at the same time to keep things consistent. A grep for the commons `gone` and `show` imports will find them. Compiling is the main check. It would also help to run or check the screen to confirm the views hide and appear as before, and a small test could assert that `gone` and `show` set the expected visibility values.